The delivery processors branch on delivery status codes written as bare numbers, such as 0 and 1 in the FTP processor. These numbers hide what each status means and are easy to get wrong or let drift. The status checks should use named, self-describing values, and behaviour should stay exactly the same.

Right now the FTP processor compares `st.getStatus()` against 0 for a clean delivery and 1 for delivery with a warning. A comment above the checks explains what the numbers mean, so the code leans on that comment instead of on the names. The same pattern turns up in the WebDAV, file, fax, email, print and notification paths, and fax, email and print also check 14 for "still in process". I'll compare against constants on `DeliveryService` instead: `STATUS_SUCCESSFUL`, `STATUS_SUCCESSFUL_WITH_WARNINGS` and `STATUS_SERVER_IN_PROCESS`. `DiagnosisSupport` gets the same treatment with `ServiceMonitor.STATUS_FINE`. I'm not defining local constants in each processor, because they would duplicate one another and could diverge from what the service actually returns.

The constants must hold exactly the values 0, 1 and 14. That needs checking wherever they are declared, because any mismatch silently sends a delivery down the wrong branch. The `else` paths stay unchanged. A test should feed each status code through each processor and confirm it maps to the same `DeliveryProcessor.Status` as before, and that any other code still counts as failed.